When a user picks an item in the image picker through chooseItem, it gets added without checking the selection cap. That cap is 50 minus residue. Images taller than 8000px can also be picked, though they should be refused with a toast. The background search also reads the live list, which may change while it runs.

Right now chooseItem starts a worker thread that walks `paths` from index 1, skipping the null take-photo entry, until it finds the Media whose path matches. Then, on the UI thread, it either toasts about videos that are too long or adds the item to `selectedPaths` and calls notifyDataSetChanged. The final else adds with no limit, so this path can go past the selection cap. Nothing stops an image taller than 8000px either. The worker also reads `paths` directly, while the method comment says the set and notifications are touched only on the UI thread. If the list is swapped during the loop, the index loop can fail or read the wrong item.

I'll take a copy of `paths` on the calling thread and search that copy. I prefer this to synchronizing, because the worker only reads. I'll add a branch for type 2 with height over 8000 that shows a toast. The final add will only run while selectedPaths.size() < 50 - residue. A test should check that a selection at the cap is ignored, that a too-tall image is rejected with a toast, and that the video rule is unchanged. It's probably worth checking whether an item already in the set is handled elsewhere.